The AnalyticsEvent property holding custom event properties is called `propertyMap`. Elsewhere these values are handled as `customEventProperties`, for example in `CustomEventForApi` and the analytics DAO. The field should be named `customEventProperties` everywhere so the names agree and Java callers can reach it directly.

The analytics event model is moving to `customEventProperties` and gains `@JvmField`. The DAO already reads `entity.customEventProperties` straight off the entity, and `AnalyticsEventList` fills `CustomEventForApi.customEventProperties`. In this JSON adapter, `fromJson` still passes `result5` as `propertyMap`, and `toJson` reads `value.propertyMap`. Neither compiles once the model changes, so both must switch to `customEventProperties`. That is only a rename of the Kotlin identifier. The wire name does not move: `toJson` keeps writing the map under the "properties" key, right after the embedded `properties` object that is written under the same key.

I could keep `propertyMap` as an alias, but an alias would leave two names for one map, and nothing needs the old name once the callers that use it are updated. Any other reference to `propertyMap` probably needs a look. A test should round-trip an event with custom properties through the adapter, so the map goes in as `customEventProperties` and comes out unchanged.